Swipe-to-reply in the chat list fires on any message and in either swipe direction. The reply action should only start for a real message swiped the expected way. User messages should be swiped left and admin messages right. Other swipes should just snap back without opening a reply.

Right now the swipe handler in SwipeToReplyCallback rebinds the row with adapter.notifyItemChanged(position) so it slides back into place. It then calls onSwipe(position) every time, whatever message sits at that position and whichever way it was swiped. So a swipe on an empty or placeholder item, or the wrong-way swipe on either side of the conversation, still opens a reply. I'll keep the reset where it is, so every swipe still snaps back. After it I'll look up the message with adapter.getMessageAt(position) and return early if it is null or hasValidMessage() is false. Then I'll read sender_type(): "User" allows only ItemTouchHelper.LEFT and "Admin" allows only RIGHT, compared case-insensitively with a null guard.

I could narrow getSwipeDirs per holder instead. But filtering in the swipe callback keeps one gate beside the existing reset and needs no other changes. A message whose sender type is neither value, or is null, never triggers a reply, and that seems right for now. Tests should check that a user-left and an admin-right swipe call onSwipe. The mirrored directions, null or invalid messages, and unknown sender types should not call it. The row should still be rebound in every case.